The pay-code flow test checks the result screen's amount, order number and the recorded bill, but never checks the "finish" button on that screen. A broken close button could ship unnoticed. The test should press it and confirm the result screen actually closes. An unused static import should also be cleaned up.

In PayCodeActivityTest, the successful-payment test reaches the result activity. It asserts the text of tv_pay_result_amount and tv_pay_result_order, and checks that the first entry in account.bills reads "消费 30.00". It stops there, so the last user action on that screen, pressing btn_pay_result_finish, has no coverage. The file also imports Shadows.shadowOf statically, and that import is probably unused now, so I'll drop it.

I'll add the check to the end of the existing test rather than write a new one. Reaching the result screen needs the whole payment setup, and repeating it would only duplicate work. The plain approach is enough: call performClick on btn_pay_result_finish, then assertTrue(result.isFinishing()). I don't need a Robolectric shadow to inspect the activity's state. The test should pin down that the button ends the result activity. Where the user lands afterwards is outside what this assertion covers.